The episode screen has several small state bugs. Sharing can produce stale or incomplete text when the episode link cannot be built. The delete and cancel-download menu entries sometimes do not match the track on screen. After a quick stop, the screen can lose its service connections for good. Artist metadata is dropped, and the seek bar carries over from the previous track. The time display can keep blinking while the screen is in the background. Finishing a download can save another track's playback position as the resume point. The screen should reflect only the track being shown.

The episode activity tracks a lot of per-track state, and several paths read the wrong source. In the share handler, `shareText` is set from `podcastTitle` after the inner block that builds the title and URL. If that block does not run, whatever `podcastTitle` held before is still shared. I'll set `shareText` only where the title and URL are actually put together, so the share intent falls back to whatever the surrounding code does when no text was built. I still need to confirm that this fallback is sensible.

Delete visibility, both in menu preparation and in the periodic menu refresh, depends on `isDownloadable`. That value does not clearly belong to the current track. Whether a cached copy can be deleted should follow the item on screen, so I'll check `item != null && item.isDownloadable()` together with `isInCache(getCurrentTrackUri())`. The null check matters because the menu can be prepared before a track is loaded. The cancel-download check currently dereferences `audioCacheService` inline to compare the entry state against `DOWNLOADING`. I'll route it through `isDownloading(fileUri)` so both places share one definition. Before I rely on that helper, I need to make sure it handles a null cache service the way the inline code did.

The lifecycle bug is in `onStop`. It unbinds only when `serviceBound` or `cacheBound` is true. The comment says the requested flags are reset together with the bound flags so the next `onStart` binds again. But if the activity stops after `bindService` was called and before the connection callback arrives, nothing is unbound and `serviceBindRequested` stays true. The next `onStart` then probably skips binding, and the screen never gets its service. Keying the unbind on the requested flags fixes this, because `unbindService` is valid once a bind was requested, connected or not. I'll also stop the progress blink here. The comment explains that `onServiceConnected` restarts it after the next `onStart` if playback is still paused.

`stopProgressBlink` currently stops the timer only when `currentTimeText` is non-null too. That coupling can leave the timer running with no view to blink. I'll split the two checks: stop the timer whenever it exists, and force the text visible whenever the view exists.

Track switching has two gaps. `artist` starts as null instead of `item.artist`, so artist metadata is lost unless later code sets it. I haven't confirmed whether later code in that method overrides it. Also, `restoreSeekProgress(item.url)` runs without clearing the seek bar first. If nothing is stored for the new URL, the previous track's progress stays visible. Calling `resetSeekBar()` first gives a clean baseline.

On download completion, the receiver stores `audioService.getPosition()` with the DOWNLOADED state whenever a service is bound. That position may belong to a different track, or come from an idle player. I'll require `isCurrentTrackActive()` and that the service is playing or paused, and update the comment to match. Tests should cover these cases. Stopping during a pending bind must rebind on restart. Finishing a download while another track plays must store -1. Switching to a track with no saved progress must show an empty seek bar. The delete entry must stay hidden when no item is loaded.